The test class that covers the futures and stock-pool entry points never checks the single-stock detail page. On that page, a user who holds the AI stock-picking permission taps two buttons in the bottom bar. One opens the stock's diagnosis and the other opens its future K-line forecast. Nothing confirms that either tap leads where it should, so a broken link or a wrong stock code would go unnoticed. I want a test that opens the detail page for a real stock as a logged-in, entitled user. It should check that each of the two buttons opens the right page for that stock.

The test class already checks several entry points that need a logged-in user. Today the login step sits inside `tapMenu`: it gets a token from `ApiServer.loginToken("13800000001")` and saves a `UserInfo` through `UserHelper`, and only then builds the host activity with `HsNewFragment`. The new detail-page test also needs a logged-in user, but it does not go through the A-share menu. So I'll move the login into its own `login()` helper and have `tapMenu` call it. That leaves `tapMenu` doing what it did before. I prefer this to copying the two token lines, because if the two copies drift apart, a login problem would show up in one test and not the other.

To open the detail page, I'll launch it the way the app does. That means `NavHelper.launchFrag` with `QuoteDetailFrag`, and the arguments `CONTRACT_MARKET` "sz", `CONTRACT_CODE` "300750" and `CONTRACT_NAME` "宁德时代". That call starts an `AtyEmpty`. I'll take the started intent from a plain host activity and build `AtyEmpty` from it with Robolectric. Building the fragment by hand instead would skip the argument plumbing, and the argument plumbing is exactly where a wrong code could come from. Before that, the user needs the "HZFW.aizg" permission through `ApiServer.grantPermissions`. Otherwise the bottom buttons may be hidden or send the user somewhere else. I expect the page to load quote and permission data in the background, so I'll let the local servers settle for a while before tapping anything.

The diagnosis button, `ll_bottom_diagnose`, probably starts its activity only after an asynchronous step, so I'll wait until `peekNextStartedActivity` returns something. Then I'll compare the intent's `INTENT_URL` with `WebViewActivity.buildAiDetailUrl("sz300750")`. I'm reusing the app's own URL builder rather than writing out a full URL, so the test doesn't break when the domain configuration changes. It still fails if the page passes the wrong stock code or goes to the wrong kind of page.

For the forecast button, `ll_bottom_future_kline`, I'll read the next started activity straight away. Its target class should be `FuturekWebViewActivity`, and its URL should contain "stockCode=sz300750". I'm checking a substring because the rest of that URL, the host and any other parameters, is not what this test is about. The stock code has to be the market prefix joined to the code. A bare "300750" would be the likely mistake, and this check catches it.

What the test has to pin down is that both buttons, for an entitled user, carry the combined stock code into the right target. One open question is whether the forecast tap starts its activity right away. If it goes through an asynchronous step, the read needs the same wait as the diagnosis check. No production code has to change for any of this.